Picking a work start or stop month in the profile screen gives wrong results. Months are written without a leading zero, so a year and month joined together are compared as numbers with different lengths. A stop month before the start can slip through, and valid months can be refused. Months should read as two digits, like 2020-03, and comparisons should follow calendar order.

Both onFinish handlers join the year and month into one integer. They compare that against curTime, which is the current year followed by Calendar.MONTH + 1 with no padding. The stop handler also compares against the other field's text with the "-" stripped. When the month has no leading zero, the number of digits changes with the month. March becomes 20253 and December becomes 202512, so integer ordering stops matching calendar ordering whenever a month in January to September falls after one in October to December. The real fix is in the month picker, which should hand back a two-digit month. Once it does, curTime here must be padded the same way with String.format("%02d", ...), or the two sides disagree again.

I could rebuild every comparison as year*100+month instead. But the values also live as display text and go to the server, and the stop-versus-start check reads them back from the TextViews. Padding at the source keeps the stored text, the parsing and the comparison consistent. The zero-based Calendar.MONTH still needs its +1 before padding. Profiles saved earlier with unpadded months probably still need a look. A test should pick a late start month, such as November, then a stop month in an earlier year. It should check that the "结束时间不能小于开始时间" toast appears, that the previous stop text stays, and that saved values read as "-03" and "-06".